In the desktop preferences, the taskbar icons row currently does nothing when tapped. Users cannot reach the screen for customising which icons appear on the taskbar from there. Tapping that row should open the taskbar icon customisation screen so the setting is actually reachable.

In DesktopPrefFragment, the setup code wires click listeners onto rows of rootView. One example is the row whose listener calls PreferenceHelper.clearRecentApps. The taskbarIconsLayout row gets no listener, so tapping it has no effect. The screen that handles this, CustomiseTaskBarIcons, is probably a separate activity. It may need to be declared in the manifest, and that still needs a check.

I add one more listener in the same style as the others. It starts that activity with an Intent built from getActivity(), which means importing android.content.Intent. A separate activity fits better than a dialog here. Choosing and ordering taskbar icons is more than a handful of switches. SettingsActivity takes that dialog approach for the This PC switches, but that setting is only a set of switches.

A test should check that tapping taskbarIconsLayout launches CustomiseTaskBarIcons. It should also check that the existing clear-recent-apps row still behaves as before.